The data-binding classes, FormInputBindingImpl included, take their binding component as an opaque P3.a_2 and override an unclear method G(int, int, androidx.databinding.a_2). This does not match the standard androidx.databinding API, which makes these bindings hard to read and keep in line with the library. They should use the library's own component type and change-callback signature.

Right now FormInputBindingImpl's constructor takes a P3.a_2 as its binding component. It also overrides G(int localFieldId, int fieldId, androidx.databinding.a_2 object), and that method switches on localFieldId, where case 0 is the view model reporting a change of all its properties. Those names are unclear. They don't match ViewDataBinding's documented onFieldChange(int localFieldId, Object object, int fieldId), so the override probably only lines up with whatever G is in the base class. The fix is to switch to androidx.databinding.DataBindingComponent and onFieldChange with the library's argument order. A thin adapter would keep both shapes alive, and I'd rather not have that.

The argument order really changes: the observable moves to the middle and becomes Object. Inside the switch I need to check that every use of object and fieldId still reads the correct parameter. Any casts from the old a_2 type to a concrete observable will probably need revisiting now that the argument is typed as Object. The other binding classes need the same constructor and override change, and files importing injection.BindingComponent or app.injection.BindingComponent have to switch to DataBindingComponent. A test should pin down that onFieldChange for local field 0 still reports a change and marks the binding dirty.